The intro screen and its shared hooks use misleading names. The `enabled` flag, the `debugMode` flag, `onKey` and `onUpdate` do not say what they actually do, and that makes the boot and sound-toggle flow hard to follow. I want these renamed to names that match their behaviour, with nothing about how the game behaves changing.

Right now, when the intro screen reaches state 5, it sets JeopardyApplet.enabled to false. If GameMidlet.debugMode is set it calls midlet.onKey(7). Otherwise it clears firstRun and calls onKey(0). Key 11 calls midlet.onUpdate().

These names don't match what the code does. onKey stores its argument in mainMenu.pending, so it opens the main menu at a given entry. debugMode is set in the exception path when loading the language fails, and it routes to menu 7, which is probably the language chooser. enabled is really "the intro is still running." onUpdate is what key 11 triggers on every screen, and it toggles sound.

I'm renaming instead of adding wrapper methods, because wrappers would leave the old names in use. The renames go into GameMidlet's abstract methods and static field, JeopardyApplet's field, and every caller, including QuestionScreen, JeopardyGameScreen and GameScreen2. A test should check that the startup language failure still opens menu 7 and the normal path opens menu 0 with firstRun cleared.